In the template management page, coming back to the page while the system-template tab is shown replaces that list with my own templates. The reload should fetch whichever tab is actually shown. Separately, when a template-list request fails on the server with a SOAP fault, the page should report the failure through its usual error message rather than crashing.

Every time the page resumes, `onResume` calls `initView`, and the load there always asks `GetWordList` with server type "1" and response code 1, which are my templates. The page keeps its own `type`, using "2" for the system tab, and the server uses "0" for system templates. So a user who leaves from the system tab and comes back gets my templates in it. The fix is to translate the page type at request time: "2" maps to server type "0" with response code 2, and anything else keeps "1" and code 1. That way the existing handlers for each code probably fill the right list. I also update the `onResume` comment so it matches.

Next, the response handling. The code casts `envelope.bodyIn` straight to `SoapObject`. IO and parse errors are only printed, so the null check already covers them. A SOAP fault, however, leaves a non-`SoapObject` in `bodyIn`, and the cast then throws a `ClassCastException`. I want an `instanceof` check that yields null, so a fault goes down the existing error path. The same cast appears in other activities and in `SoapUtil`, so I apply the same guard there. A test should check two things: a resume on the system tab sends type "0" with code 2, and a fault body reaches the error branch without throwing.